The permission-help and "open app settings" dialogs go stale. Each is built only once per activity, so if the user grants some permissions and denies others, a later prompt still lists the permissions that were missing the first time. Also, when a permission is permanently denied after the missing-permission dialog has already appeared, both dialogs can end up on screen at once. The dialogs should always name the permissions missing now, and only one should be visible.

At present `mMissingPermissionDialog` and `mOpenAppDetailsDialog` are created only when null, so the content string built from `getPermissionNames(missingPermissions)`, and the settings text in `builder`, freeze at the first build. Later calls just reuse the old instance with outdated names. Separately, the loop in `onRequestPermissionsResult` can show the missing-permission dialog for one permission. It can then hit a permanently denied one (no rationale), clear `isRequireCheck` and call `openAppDetails`, leaving the earlier dialog up underneath the new one.

I could rebuild the dialogs unconditionally, but the loop may call the missing-permission path more than once in a single pass. Replacing a dialog that is already showing would leak or stack windows. So I rebuild only when the field is null or the dialog is not showing, which keeps the one just shown for the rest of the loop. In the no-rationale branch I dismiss `mMissingPermissionDialog` before opening the settings dialog, with a null check because it may never have been built.

I should still check whether any other code relies on these fields being built only once. A test should deny A, grant B on retry, and confirm the text then names only A. It should also confirm that a permanent denial after a rationale dialog leaves only the settings dialog visible.